The certificate background worker reports success as soon as it starts the certificate fetch, before the fetch finishes and even when it fails. A failed fetch is never retried. The worker should report success only after the fetch really completes, and ask WorkManager to retry when it fails.

Today `doWork` launches `certificates.fetchCertificates()` on the injected `coroutineScope`, stores the job in `inProgressJob`, and returns `Result.Success()` at once. WorkManager therefore treats the work as done while the fetch is still running. An exception inside the launched coroutine never reaches the worker's result, so retry and backoff never apply. The code comment already admits this.

I'll keep running the fetch on the injected scope, because tests probably inject a test scope there. I'll switch from `launch` to `async` and still assign the deferred to `inProgressJob`, so cancellation through that property keeps working. Then `doWork` blocks on `runBlocking { fetch.await() }`. Blocking is acceptable because a plain `Worker.doWork` already runs on a background thread. Converting to `CoroutineWorker` would be a bigger change. Any exception from `await` maps to `Result.retry()`, and that includes cancellation, since `CancellationException` is an `Exception`. Tests should check three things: success only after the fetch completes, retry when `fetchCertificates` throws, and that `inProgressJob` still points at the running fetch.